Home feed cards of type "horizontal_recycler_list_goods2" have no test that confirms each product in the strip shows its name and its "立即购买" buy button. I want that covered, so a product strip that renders empty or without buy buttons gets caught.

The HomeCardsShowTheirPartsTest class already checks other card types by building a card from JSON with card(...) and counting the views whose text matches, using seen(card, text, list). The goods strip type, horizontal_recycler_list_goods2, is probably rendered by its own binder, and nothing currently asserts that its items reach the screen. I'll follow the same pattern as the short-video test instead of writing a separate harness. That keeps the new case consistent with the rest of the class.

The test feeds two copies of the shared PRODUCT fixture. With two items, a strip that only draws the first child, or draws nothing, fails the count. I expect exactly two views showing "小米14" and exactly two showing "立即购买". That pins down one name and one buy button per product. It also catches duplicated rendering. I still need to check that PRODUCT really carries the name "小米14" and that the binder labels the button "立即购买". If the recycler lays out children lazily, the test could undercount, so that needs a look too.